The story filter screen misbehaves when loading its filter data goes wrong. If the server answers the category or genre request with an HTTP error, the lists never fill in and no retry prompt appears. A second answer to the same request adds the placeholder and items again. After a rotation or process restore, lists that never loaded are not requested again, and the screen can start without filter options when the caller passed none. Spinners that get hidden keep their old selection, so stale filters can leak into the search. All of these should be fixed.

Right now the category and genre callbacks treat a null body as nothing to do. Retrofit gives a null body for non-2xx responses, so an HTTP error leaves `categorias` or `generos` null and never shows the retry prompt. Only transport failures reach `onFailure`. The user sees a spinner that never fills and has no way to try again. The simplest fix is to send the null-body case into the same `onFailure(call, null)` path, so HTTP errors and transport errors look the same to the user. Before I rely on that, I need to check that `onFailure` copes with a null throwable and does not log or read it in a way that throws.

The same callbacks also do `if (categorias == null) categorias = new ArrayList<>()` and then add to the list. If a retry is in flight while the first request is still running, both answers arrive. The second one then appends another placeholder and a second copy of every item to the list that is already full. Position 0 is supposed to be the only null-name placeholder, and the index lookups in `collectFilters` depend on that. So a list that is already non-null should mean the answer is ignored, and I return early. I do the same for `generos`, because the structure there is identical.

The restore branch of onCreate has two gaps. The first is `browseOpcoes`, which comes from the intent and may be null. Only the fresh-start branch replaces it, so after a restore it can stay null, and later code that reads it would probably fail. I give it the same empty `BrowseOpcoes` default in both branches and update the comment that describes this. The second gap is that the restore path starts no request at all. A list that was still loading when the activity was destroyed stays missing for good. `loadFilterDataIfMissing` already requests only the lists that are still null, so I call it after restoring. Before that I show the progress bar and footer and hide the content, matching the loading state. I then let `showResults` switch the content back when everything is present, which it probably does by checking the lists.

Hidden spinners are the last issue. When no category is chosen, the fresh-start branch hides the character, tag and related spinners but leaves their selection as it was. In the branch that requests characters for a category, the no-category case does nothing, so a spinner from an earlier category stays visible with its old selection. If `collectFilters` reads every spinner's position regardless of visibility, a hidden spinner still adds a filter. A small helper that selects position 0 and sets GONE covers both places and keeps the reset next to the hide, where it cannot be forgotten. I apply it to the six spinners in onCreate and to the fifth, eleventh and seventh in the character-fetch branch.

On edge cases: a restore where every list was saved should start no request and go straight to the content. In the early return for a duplicate answer, the populate and `showResults` calls are skipped, which is fine because the first answer already made them. A null body arriving after a good answer would still trigger `onFailure`, because the non-null check on the list only applies to non-null bodies. Whether that prompt is harmless is worth a look.

Tests should pin down the following. A 500 from the category or genre endpoint shows the retry prompt. Two successful answers leave exactly one placeholder and no duplicate items. Recreating the activity with a list missing requests only that list. A restore without a `BrowseOpcoes` extra does not crash. After clearing the category, the hidden spinners read position 0 and add nothing to the collected filters.